Every test builds its starting activity with its own call to Robolectric.buildActivity(...).setup().get(), and the tests do not all launch activities the same way. The tests should start screens through one shared helper, so that every launch goes through a single path and can be changed in one place.

In SwitchOffTest, scannedMiniTrackerIsFoundAndPutInStorage builds BleLoseActivity with Robolectric.buildActivity(...).setup().get(). Its follow-on screens come from the inherited open(start, ...). So the first screen starts one way and the rest start another. The same direct call appears in ScanTest, OtaTest, OlderScreensTest and Maps. BioRecordJobsTest and Maps each keep their own Class.forName wrapper for intent-driven launches. I want every launch to go through TestHost, which these tests already use for server(), phone() and waitFor().

The plan is to add TestHost.open(Class, Intent), where a null intent means a plain launch, and TestHost.open(Intent) for intents that name their component. I then replace the direct call here, which makes the Robolectric import unused, so I drop it. The other test classes need the same replacement, and the duplicated open helpers can go. The test's assertions stay as they are. This test should behave the same once the launch moves to the helper.